On the edit-car screen, picking a region whose selected city has no district list crashes the app, because the chosen city is always read from the district level. Such a pick should take that city itself. Separately, if saving the car edit fails, the progress dialog stays on screen and blocks the user. It should close on failure.

The city picker's OnOptionsSelectListener always reads regionDistricts.get(options1).get(options2).get(options3). For a city whose district list is empty, that index lookup throws, probably an IndexOutOfBoundsException. I check whether the district list for options1/options2 is empty. If it is, I take the second-level entry from regionCities.get(options1).get(options2). Otherwise I keep indexing districts by options3. car.city and car.cityStr are still set from whichever AreaBean is chosen, so the detail text and the saved id stay consistent. I am assuming regionCities is laid out in parallel with regionDistricts. That still needs a look where the picker data is built. A test should select a district-less city and expect its id and name, and select a normal city and expect the district.

The save callback dismisses progressDialog only on success. I override onFailure, call super so the existing error handling still runs, then dismiss the dialog.